The download-on-network checks compare PlayerUtils.getNetworkType against bare numbers such as 0, 3 and 4. This happens here and in the study, audio-download and review screens. Readers cannot tell which value means no network, Wi-Fi or mobile data. The checks should read by meaning, and the behaviour must stay exactly the same.

Right now the download handler calls PlayerUtils.getNetworkType several times and compares the result with literals. A value of 0 shows the no-network toast and 3 calls downloadFile directly. Values 4, 5 and 6 go through the stored downloadAllow permission or a confirmation, and any other value does nothing. The meaning of each number lives only in comments, and the same literals are repeated across StudySourceFgm, StudyAudioDownloadFgm and ReviewFragment. I want named values on PlayerUtils itself: NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE. I may need to define them there if they don't already exist. Putting them on PlayerUtils keeps them next to the method that produces the codes, so I don't copy them into each fragment.

These must equal 0, 3 and 4, or the branching silently changes. I'm leaving 5 and 6 as literals because I'm not naming those codes in this pass. I'm also leaving the repeated getNetworkType calls alone. A test should check that 0, 3, 4, 5, 6 and some other value still reach the same toast, direct download, permission path and no-op as before.